The Dagger-style factory classes, starting with DiscoverEpoxyItemMapper_Factory, hold Provider fields but offer no way to supply them. The fields stay null, so get() fails. Each factory needs to accept its providers when it is built so the graph can create instances.

DiscoverEpoxyItemMapper_Factory declares boxUiModelMapperProvider and laneEpoxyItemMapperProvider as private fields. get() reads boxUiModelMapperProvider before laneEpoxyItemMapperProvider. Nothing in the class ever assigns either field, so any call to get() probably throws a NullPointerException on the first provider dereference. The same gap shows up across many sibling factories, such as Checkout_Factory, FetchAskCvv_Factory and DiscoverSearchEpoxyItemMapper_Factory. Each has a single provider field and no way to set it.

The fix I want is a public constructor that takes every provider in field-declaration order and assigns it. I prefer this to setters or a static create() helper because the component code that wires these factories probably expects to call a constructor, and setters would leave a window where get() can still run unassigned. I leave the fields non-final to keep the change small. I still need to check whether any caller uses a no-arg constructor, because adding this constructor removes the implicit no-arg one. A test should build each factory with stub providers and assert that get() returns an instance built from those providers, and that the two-argument factory passes them through in the right order.